Search results have no tab for HC wallpapers, so users who search cannot find that wallpaper source next to the existing wallpaper and sticker results. Searching should also show a tab of matching HC wallpapers, reached from the search entry on the home screen.

In SearchActivity, the search result pager is built from a list of fragments that currently ends with wallFragment1, wallFragment2 and stickerFragment. That list goes to a ViewPager2Adapter, and the offscreen page limit is set to fragments.size(). HC wallpaper content has no page here, so it never shows up in search. I will append one more page to the same lists: a title through stringDecrypt, using the same helper the other titles probably use, and a new HcWallFragment built with the search term t. Adding it inside the same block keeps the titles and fragments lists the same length. If they drift apart, the tab labels and the pages could stop matching, so I need to check the tab mediator setup.

Because the offscreen limit follows fragments.size(), the new page preloads with the others. That means one more network query per search. HcWallFragment needs a constructor that takes the search term, which still needs checking. Separately, ThreeFragment's searchCard should open SearchActivity. A test should confirm the tab count and that the new tab receives the query.